The debug screen keeps its view model under its own dedicated type, even though its sibling listeners already come from the same component as SyncManager instances. That separate type should go, and the debug screen should hold its view model as a SyncManager. This keeps it aligned with what the component supplies, so the screen no longer depends on the extra class.

Right now DebugActivity declares viewModel as DebugViewModel and imports that class. During injection it pulls the object from viewComponent.view2's provider and casts it to DebugViewModel. The neighbouring fields retryTimeoutListener and qotdListener come from the same component's providers and are already cast to SyncManager. I want the debug screen to stop depending on DebugViewModel, probably so that class can be retired. Once that happens, the only thing tying this file to it is the field type, the cast and the import.

So I retype the field to SyncManager, change the cast to match, and drop the import. That is less invasive than introducing another interface, because SyncManager is already the type used for the other entries from the component. Every place that reads activity.viewModel still needs checking for calls to DebugViewModel-only methods, and so does whatever binds view2, to be sure it really supplies a SyncManager. A test should open the debug screen and confirm injection completes without a ClassCastException.